Several small bugs in the boss/NPC actor class need fixing. NPC flags should follow the NPC kind rather than an unrelated stat. Effects in one map case should not fire while the game is paused. Frame handling should stop after the frame callback. Damage popups should not crash when every popup slot is taken.

The NPC setup in case 1 sets `flags` from `stats[16]`, but the kind comes from `kind`, which also selects the `personTable` row. So I test `kind == 0` instead. In the map-specific branch that sets `bug = 20`, `updateEffects()` runs every time. Other maps attack once, later on, and only while the game is not paused, so I guard this call with `GameCanvas.gameState == 1`. In the bounce switch, the case that calls `onFrame()` when `bounceCount > 1` breaks out, and the default case falls out too. Execution then probably carries on into the rest of the update after the frame has been handled, so both should return right away.

The popup code assigns `popupSlot = findFreePopup()` and then indexes `popups[popupSlot]`. If no slot is free, it gets -1, and the index is out of range. I make a free slot a condition of the same `if`, so the damage popup is simply skipped when slots are full. Tests should cover: a full popup table, a paused game on that map, and NPC kind 0 against non-zero kinds.